The column layouts in this panel read the composer's current composition-local map through a call named setHasDecor, which returns a type named initInAppMessage. Neither name has anything to do with layout or composition locals, so the node-building code is hard to follow and easy to misuse. Readers should be able to see from the code that the local map comes from the composer's current composition-local map, in both column blocks.

Both column-emitting blocks in PanelContentLambda follow the same sequence. Each builds a measure policy with ColumnKt.columnMeasurePolicy, reads the composite key hash, fetches a "local map", materializes the modifier and picks up the node factory. Only the local-map step stands out: it calls $composer.setHasDecor() and stores the result as initInAppMessage. The variable is named localMap, and it sits between the key hash and the modifier. That is where the composer's current composition-local map belongs, so the names tell the reader the wrong thing.

I plan to type localMap as androidx.compose.runtime.CompositionLocalMap and fill it from $composer.getCurrentCompositionLocalMap(). In the imports I will swap app.ui.initInAppMessage for the runtime type. I could rename only the variable or add a comment, but the misleading call and type would still be there. Using the real runtime API states what the value is.

The same pattern appears in the other layout helpers: RenderFunctions$Content, ContentInvoker, ScopedContentInvoker, CloseButtonsKt, ItemPreviewLambdas$Body, ScannerInstructionBoxKt and ContentWithArgsLambda. I will update them all together, so no file keeps importing the old type. I still need to check how localMap is used further down in each block. The code that applies it to the node probably expects the old type, and that has to compile against CompositionLocalMap. A test should confirm that the panel still renders its column, and that a composition local provided above the panel still reaches the children in both blocks.